DrawableTextView, our text view that takes sized left, top and right drawables, does not behave like a normal view. It keeps re-registering its compound drawables on every frame. When a drawable is set from code, the view is only redrawn, so it can keep the old spacing until something else triggers a layout. The text may also not leave room for the icons at first layout. We want the drawables to be sized and laid out correctly as soon as the view is inflated or a setter is called, without continuous relayout or redraw churn.

Right now the drawables are wired up during the view's own layout and draw passes. onMeasure calls super and then sets each non-null drawable's bounds to 0,0 and the stored width and height for its side. onDraw calls super.onDraw and only then calls setCompoundDrawables(leftDrawable, topDrawable, rightDrawable, null). The setters just assign the field and call invalidate().

That causes two problems. setCompoundDrawables requests a new layout, so calling it from onDraw schedules a layout, which leads to another draw and then another layout, and this probably repeats without end. Second, the TextView reads the drawables' bounds to reserve padding for them. Because the drawables are only registered after the first draw, the first measure and draw run without them. A setter that only invalidates does not trigger a relayout either.

I'm moving the bounds-setting and the setCompoundDrawables call into one private helper, applyDrawables(). I'll call it at the end of the constructor, after loadAttributes has filled in the drawables and sizes, and in place of invalidate() in all six setters. The onMeasure and onDraw overrides go away entirely, along with the Canvas import. I'm not adjusting the bounds in onMeasure and leaving the setters as they are, because any call to setCompoundDrawables during measure or draw still requests a layout from inside the layout pass. Setting the drawables once from outside those passes is the standard pattern. The bottom slot still gets null, and bounds still start at 0,0 because the TextView positions compound drawables itself.

Edge cases: a null drawable is skipped when bounds are set and passed as null, which clears that slot. If a setter is handed a drawable that another view also uses, its bounds are overwritten. That was already true before. I should check the other constructors, which probably chain to the three-argument one. A test should inflate the view with a left drawable and check that getCompoundDrawables()[0] has the configured width and height and that the compound padding reflects it before any draw. It should also check that calling setDrawableRight updates the drawable and its bounds immediately, and that drawing does not leave a layout request pending.